The account models in the accounts package use lowercase class names, `finalClientItem` and `finalSavedClient`. That breaks Kotlin naming conventions and looks like variables wherever the classes are used, such as in the account details screen and its adapter. The classes should follow standard PascalCase naming, and every usage should keep compiling and behaving exactly as before, including parsing the saved client JSON.

Right now `AccountDetailsActivity` imports `finalClientItem` and `finalSavedClient`. It holds a `MutableList<finalClientItem>` for the adapter, and it parses the "saved_client" intent extra with Gson into `finalSavedClient::class.java` before iterating over its indices to total the amounts. `AccountDetailAdapter` takes the same lowercase item type. The fix is a pure rename to `FinalClientItem` and `FinalSavedClient` in the models package. The saved-client type becomes a plain `ArrayList<FinalClientItem>` subclass with no members, so Gson's handling of it should be unchanged. I'm renaming the types rather than adding typealiases, because aliases would leave the odd names in place and add no value.

I need to update every import and type reference: this activity, the adapter, and probably other screens that build or serialize these objects. I'll search the project for both old names. Since Gson maps JSON keys to field names and not to class names, the stored JSON format is unaffected. The property names such as `client_amount` stay as they are. A test should round-trip a serialized list through the "saved_client" extra and confirm that the parsed item count and computed total amount match the values from before the rename.